The server configuration values that the client parses are stored in fields with vague names (statValue1/2/3, optionEnabled). Readers can't tell which one holds the feature bits, the buy markup or the sell percentage. Rename them so their purpose is clear at every use.

In GameClient the parser walks a '#'-separated string. It puts the first integer into Settings.statValue1. Near the end it puts two more integers into statValue2 and statValue3, then returns what is left after the last '#'. The Settings comment explains them: feature bits, buy markup percent, sell percent. The call sites confirm this. ActionDispatcher tests bit 0x10 of statValue1 to show a bonus section. It computes prices as (statValue2 + 100) * base / 100 and scales refunds by statValue3 / 100. I'll rename them featureFlags, priceMarkupPercent and refundPercent. optionEnabled picks the music icon, so it becomes musicEnabled.

This is a plain rename. Parsing order, integer math and truncation stay as they are. Every reference has to change together: Settings, GameClient, ActionDispatcher, GameProfile serialize/deserialize and SettingsTest. Other references probably exist too, so I'll search the whole project. The existing SettingsTest already checks sound and music persistence through serialize/deserialize. It should keep passing with only the name changed.